Across the codebase, collection utilities such as addAll, take, minOrNull, maxOrNull, chunked, toList, toSet, firstOrNull and removeFirst go through a project-local CollectionHelpers class. We want these call sites to use the Kotlin standard library's CollectionsKt instead, so that behaviour matches the standard library and the codebase stops depending on a duplicate helper layer.

In this file the sales chart values are built in two places. One branch appends a pair of positive and negative sums through CollectionHelpers.addAll. The other appends, for each ChartSeries, its first size values through CollectionHelpers.take. The value range then uses CollectionHelpers.minOrNull and maxOrNull, and when either is null it falls back, so for an empty list the range is 0 to 0. I will swap each call for the CollectionsKt equivalent with the same arguments. The composer.changedObject check and the null fallbacks stay as they are. I probably also need to make sure kotlin.collections.CollectionsKt is imported here, as several other files need.

I am doing a direct one-to-one swap rather than rewriting these as plain loops, because the helpers already have standard-library counterparts with the same names. One difference: in other files, chunked call sites now cast to ArrayList, because CollectionsKt.chunked is declared to return a List. The calls in this file are assigned to Double, passed straight into addAll, or have their results discarded, so they need no cast. A test should check that the min and max of mixed positive and negative values come out the same, and that an empty list still gives the range 0 to 0.